The class named SearchViewModel does not search. It loads a user's favourites, and its loadPage method takes a userId that it calls "page". Readers of the favourites screen are misled by this. I want the view model and its load method named for what they do, with no change in behaviour.

In ContextActionLambda, t 0 casts viewModel to SearchViewModel and calls loadPage(context, userId). That view model's loadPage hands its int to VideoFetchJob as the userId for the favorites request, and the favourites screen is its only user. So the names are wrong, not the logic. I am renaming the class to FavoritesViewModel and the method to loadFavorites, and the parameter becomes userId. I keep the userId <= 0 early return, and loading and errorMessage are still set before the job launches. I am not merging it with HistoryViewModel: the t / kind switches keep the two types separate, and those switches stay as they are.

The rename has to reach every cast site together, or a stale cast fails as ClassCastException or at compile time. That covers this lambda, FavoritesContent, VideoFetchJob, q_2 cases 4 and 5, FavoritesUpdateTask case 5, and the ScreenActions import, view model type and loadPage call. The class comment here needs updating too. A test should check that t 0 with a FavoritesViewModel calls loadFavorites, and that any other t still reaches HistoryViewModel.loadHistory.